After the WebView's renderer process dies and the screen drops its WebView, pressing Back crashes instead of leaving the screen. Back should still leave cleanly when no WebView remains. Saving instance state should also keep the activity's default saved state, not just the WebView history.

Right now onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() straight away. Once the renderer-gone handling drops the WebView, that field is probably null, so Back throws a NullPointerException. It should instead fall through to the default key handling below and leave the screen. I'll add a null check for webView inside the existing condition. That keeps the history-first behaviour when a WebView exists and lets a missing one count as "no history". I prefer this to a separate early return, which would duplicate the fall-through path.

While in this class, I also see that onSaveInstanceState never calls super. That probably skips the base class's own state saving, such as the view hierarchy. I'll call super first, then keep the existing null-guarded webView.saveState.

The test should check that onRenderProcessGone returns true, then send Back. It should confirm that goBack is not called again, so the invocation count stays at 1, and that nothing throws.